The screen on/off receiver no longer builds against the app's shared code. It still imports the logger and the check-in preferences from package locations that have since been consolidated under the app namespace. It also calls the older entry points of the logger, the adaptive performance controller and the usage status manager. The receiver needs to build against the current shared APIs with unchanged behaviour: cancel the prediction on screen on, request it after the screen-off delay or the one-hour interval when the feature is enabled, and log the same messages at the same levels.

Today `ScreenOnOffReceiver` pulls `AppLogger` from `logging` and `CheckinPrefs` from `storage`. It logs with `AppLogger.warning` and gets the controller through `AdaptivePerformanceController.getInstance(context)`. It reads the feature flag through `UsageStatusManager.getInstance().permissionStatus.value`. The neighbouring service, the prediction receiver and the memory status view model are moving to `app.logging.AppLogger` and `app.prefs.CheckinPrefs`. They also move to `AppLogger.warn`, `AdaptivePerformanceController.getOrCreate` and `UsageStatusManager.instance.getPermissionStatus()`. Those files also disagree with this one about where `CheckinPrefs` lives: one uses `checkin`, another uses `prefs`. So the cause is API drift across the shared utilities, not a logic fault in the receiver.

I'm going to do a straight rename and leave the logic alone. I could add local shims or typealiases that keep the old names alive. But that would leave this file as the odd one out, while the others call the current names directly. Mixing old and new names would make the next move harder. I'm also not touching the prefs calls the receiver makes, such as `setLastRunTime` and `setLastForegroundTime`. I still need to confirm that the relocated `CheckinPrefs` exposes them with the same signatures. The view model's prefs getter changes name (`getSavedSizes` becomes `getSavedApps`), so I shouldn't assume the object is otherwise identical.

Some things must keep their meaning. The `?: false` fallback stays, so a permission LiveData that hasn't emitted yet still counts as disabled in both runnables. `getOrCreate` has to give back the same process-wide controller as `getInstance` did. If it built a second instance, the `cancelPrediction` on screen on and the later `requestPrediction` calls would hit different objects. That is worth a quick look at its implementation. `warn` also has to map to the same log level as `warning`, so the `onReceive` trace and the `mOneHourRunnable` messages stay at the same severity. The timing checks don't change: `currentTime - lastRun >= SCREEN_OFF_DELAY` and `diffTime >= HOURS`.

Beyond this file, I have to search the rest of the project for remaining imports of the old logger, prefs and executor packages. I also need to find any remaining calls to `getInstance` on these singletons, `AppLogger.warning`, or the `permissionStatus` property. `CheckinReporter` is in the same state: the prediction receiver is moving to `CheckinReporter.instance`. Any code still on the old forms will break the build the same way.

Tests should pin down behaviour, not names. On `ACTION_SCREEN_ON` the controller's `cancelPrediction` must be called. `mBackgroundRunnable` must call `requestPrediction` only when the feature is enabled and the delay has passed, and it must update the last run time whenever that delay check passes. `mOneHourRunnable` must return early when the status is false or null. Otherwise it must request a prediction once the elapsed time reaches `HOURS`, and always reset the last foreground time. An exception inside it must be logged and swallowed, not allowed to escape the runnable.